The Java wrapper constructors that take vectors use placeholder parameter names such as value, value2 and value3. CoreStretchRenderer's constructor calls its vector "value", so a caller cannot tell from the signature what it expects. The parameter should be named for its meaning (the gamma values) so the API reads clearly and matches its getters.

CoreStretchRenderer's constructor takes a CoreStretchParameters, a CoreVector named value, an estimateStatistics flag and a CoreColorRamp. It passes the vector's handle, or 0 when it is null, to nativeCreateWithStretchParameters, whose second long is also called value. The name says nothing about what the vector holds. The same generic naming runs through the other wrappers, where parameters turn out to be band indexes, gammas, weights, symbols, min/max values, class breaks, field names and unique values. For the stretch renderer, the vector is the gamma list, matching the gammas argument of CoreRGBRenderer, so I rename it to gammas in the constructor and in the native declaration.

This is purely a rename. Java callers pass arguments by position, and parameter names are not part of the JNI symbol, so the native binding is unaffected. Here the native method name already avoids "Value", so it stays as it is. Other classes whose native names include "Value" need those names changed too, and their JNI implementations probably need matching updates. A test only needs to confirm that construction with gammas, including a null vector, still produces a valid handle.